Several Swing test classes each carry their own private copy of the helpers that search a window for components, press a button by its text and answer a message box. The copies have drifted apart: one presses buttons synchronously and finds a message by "any new window", another presses later on the Swing thread and finds it by its text. Tests for the folder browser and the profile dialog should share one set of these helpers from the common test fixture, so they behave the same everywhere and are fixed in one place.

Today ProfileDialogTest defines all, click and answer(text, button). FolderBrowserOperationsTest defines its own all (raw List), press and answer(Set before, button). press clicks through invokeAndWait, so if the button opens a modal dialog the test thread blocks until that dialog closes. That copy's answer finds a message by comparing against windows open beforehand, and it returns the message text. The ProfileDialogTest versions are the better model: click defers doClick with invokeLater, and answer waits for a showing JOptionPane whose message contains the text, clicks the button, then waits until the pane is gone.

I am moving the ProfileDialogTest versions into FolderBrowserFixture as public static methods, adding the java.awt and javax.swing imports they need. FolderBrowserOperationsTest extends the fixture and can call them directly, so its copies go and press becomes click. ProfileDialogTest already static-imports helpers through FolderBrowserModTest, which probably inherits from the fixture, so it can import all, click and answer the same way and drop its own copies and their imports. Any call sites that used the old answer(Set, button) or its return value still need a look, because they must switch to matching on message text. I am also pulling out a small shows(spec, type) helper so chosen and the clear-selection case share the menu-then-new-window step.

Edge cases: click presses every matching button, not just the first. answer calls toString on the message, so a null message would fail. A stale pane showing the same text could match early. Tests should pin down that a New Folder dialog OK still creates and selects Gamma, and that answering a confirmation closes it.